The FAQ list adapter's bind method keeps a redundant second copy of the view holder. Its only purpose is to hand the holder to the click listener. This clutters the code and makes the click handling harder to follow. Behaviour should stay exactly the same.

In the bind method, `vh` is cast from `rh` as a plain local. Because the anonymous `View.OnClickListener` needs a final reference, a second variable, `faqViewHolder`, is declared only so `onClick` can pass it to `holderHelper.select(..., selectionListener)`. Both names point to the same object. The alias exists only to satisfy Java's rule that anonymous classes may capture only final locals.

The simplest fix is to declare `vh` itself final and capture it directly, then delete the alias. `vh` is never reassigned, so making it final is legal and loses nothing. Everything else stays as it is: the colour setup, `holderHelper.register(vh, position)`, the try/catch that prints and swallows errors from `select`, and the explanatory comments. The same final-alias pattern appears elsewhere, so the similar spots in `HttpClient` get the same treatment. This is purely a refactor, so existing tests should pass untouched. A check that tapping an item still selects the holder bound at that position would cover it.